The socket service behaves inconsistently around registration and shutdown. Before Android 13, its two broadcast receivers accept intents from any sender, while on newer versions only the app's own broadcasts reach them. They should be limited to the app on every version. When the service is destroyed with a connection still open, the connection and its read loop keep running. Each connection also leaves a worker thread behind. If a step of closing fails, listeners never hear that the client closed. The service should end cleanly, and the close should always be announced.

In onCreate the TIRAMISU branch passes RECEIVER_NOT_EXPORTED for closeReceiver and dataReceiver. The else branch registers them with a bare IntentFilter, so on older devices any sender can reach them. The comment already states the intent: keep other apps' broadcasts away. Older APIs have no not-exported flag. The usual equivalent is registerReceiver with a broadcastPermission that only the app holds. I'll build it from getPackageName() and pass a null scheduler, which keeps delivery on the main thread as before. That permission probably has to be declared at signature level in the manifest. The senders in BroadcastSender also need a look to confirm the app itself still gets through.

onDestroy unregisters the receivers and sets connected to false, but never closes an open socket. The ReadLoop therefore keeps going after the service is gone. I'll call disconnect("") when isOpen() is true, before clearing connected. The receivers are already unregistered by then, so the DisconnectTask broadcast simply won't come back into this service. In connect, each call creates a newSingleThreadExecutor and never shuts it down. Calling shutdown() right after execute lets the running ReadLoop finish and then frees the thread, with no interrupt. I prefer that to keeping a long-lived executor field.

In disconnect, DisconnectTask is scheduled inside the try, after the two queue joins. Any exception from closing or joining therefore skips the broadcast, even though the client is effectively closed. I'll move the scheduling to after the catch so it always runs.

Tests should check three things. Destroying the service with a live connection ends the read loop and closes the socket. A close is broadcast even when a join throws. On a pre-33 SDK, the app's own broadcasts still reach both receivers.